Screens that want to share a picture of their own content have no way to do it through ShareUtility. ShareUtility can only share through its existing flows, and callers cannot capture a view as an image or learn where a shared image ended up. We need ShareUtility to capture a given view, save it as a PNG, and offer it through the system share chooser with an optional title and text. It should record which screen the share came from, and tell the caller the shared file's uri or that the share failed.

Right now ShareUtility holds a player it clears, and it declares UriCallback, StringCallback and ActionCallback. Nothing in it takes a view and turns it into a shared image. ShareHelper already has getScreenshot(view), which draws a view into a bitmap or returns null. So the capture part exists, and what is missing is the glue: write the bitmap somewhere the chooser can read it, build the ACTION_SEND intent, and report back. I'll expose getScreenshot on ShareUtility too, delegating to ShareHelper, so callers don't reach past it.

The plan is to keep a UriCallback field with a setter instead of passing the callback on every call. That matches how callers will probably wire it once per screen. shareScreenshot writes the PNG into an "images" folder under cacheDir and gets a content uri through FileProvider with the "com.privetor.android.fileprovider" authority. That authority and an images path need to exist in the manifest's provider config, which I still need to check. The send intent needs FLAG_GRANT_READ_URI_PERMISSION, and EXTRA_TEXT goes on only when text isn't blank. Before starting the chooser I set ShareBroadcastReceiver.shareSource to screenName so the receiver can tag the event. If context isn't an Activity, the chooser needs FLAG_ACTIVITY_NEW_TASK. postId and reelData are accepted but not read here.

There are two failure cases. A null bitmap triggers onError and returns early. Any exception from file IO, FileProvider or startActivity is logged and also goes to onError. Note that onUploaded fires once the chooser starts, not when the user actually completes the share. Tests should check three things: a null capture calls onError and starts nothing; a good capture yields a content uri whose intent carries the stream, the read grant and the text only when it's non-blank; and a non-Activity context gets the new-task flag.